The composable content for our action buttons (Button, OutlinedButton, FilledTonalButton) is hard to read and maintain. Each branch casts its receiver to a type with an unclear name, and the play icon and the gap after it are built from calls whose meaning has to be guessed. Other files in the app are moving to the standard Compose layout and graphics types. This file should do the same for its row scope, the play icon's path commands and the spacer. What each button renders and how it behaves must not change.

In every branch of `ButtonContent.invoke` (cases 0 through 6 and the default), the receiver is cast to `s.i0_2`. It is then passed to `Intrinsics.checkNotNullParameter` with names such as "$this$Button", "$this$OutlinedButton" or "$this$FilledTonalButton". That receiver is the scope a Material button hands to its content lambda, which is a row scope. Case 3 is the largest branch. When `alternate` is true it shows "Play", otherwise "Open". On first use it lazily builds a play icon and caches it in `a.a_2.f`. It does this by adding four path commands (`j0.n_2`, `j0.z_2`, `j0.u_2`, `j0.j_2.c`) to a list. It then draws the icon, calls `s.e_2.a(composer, c_2.l(4))` to make a small gap, and draws the label.

None of these names say what they are, so anyone reading the code has to infer meaning from argument shapes. The neighbouring files are being moved to `ColumnScope`, `RowScope`, `LazyItemScope`, `Modifier` and `MeasurePolicy`, and this file should match them. I'll replace only the names whose meaning I'm confident of. The receiver becomes `RowScope` in all eight branches. The path commands become `PathNode.MoveTo`, `PathNode.RelativeVerticalTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. The gap becomes `SpacerKt.Spacer`. I could also rename the icon builder, `H.P0_2.b`, `H.S2.b`, `j0.G_2`, `d0.P_2` and `j0.e_2.a`, but I'm less sure what each of those maps to. A wrong guess there would change behaviour, so they stay as they are for now.

The path commands need care because relative and absolute variants differ. The sequence is: move to (8, 5), relative vertical by 14, relative line by (11, -7), close. That traces the usual play triangle. If I mapped the middle two commands to absolute variants, the icon would distort. The arity of the old constructors guides the mapping: one float for the vertical step, two for the line. The close command is a singleton field, which matches `Close.INSTANCE`.

The spacer call changes argument order. The old helper took the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a changed-flags int. I'll pass 0 for the flags. I still need to check that the old helper forwarded 0 too and didn't pass some other stability bit, because a wrong value could affect recomposition skipping. The modifier argument, `androidx.compose.foundation.layout.c_2.l(4)`, stays unchanged. It is probably a 4-unit width or size modifier.

The casts carry some risk. If `s.i0_2` turns out not to be the runtime row-scope type, every button would throw a ClassCastException as soon as it composes. I'll confirm that the lambda is only ever invoked by `Button`, `OutlinedButton` or `FilledTonalButton`, which pass a `RowScope`. The null-check parameter names stay identical, so any failure messages keep their wording. The imports need `RowScope`, `SpacerKt` and `PathNode`. Other branches that may use spacers or icons should be checked for the same helpers.

For verification, a compose UI test should render each button kind and assert the visible label. For case 3 that means "Play" when `alternate` is true and "Open" otherwise. It should also check that the icon is followed by a 4-unit gap. A unit-level check could build the play icon and compare its node list against the expected MoveTo / RelativeVerticalTo / RelativeLineTo / Close sequence and coordinates. The test should also confirm that the icon is cached after the first build, and that composing every branch raises no cast errors.